Across the codebase, RxJava's Consumer is imported under the alias Consumer2. The alias adds nothing and makes signatures harder to read and search. Every file should use the plain name, including KDoc mentions, and behaviour should stay exactly the same.

Right now this extension, NordaLixDetailViewModel.MatchTimeInfoCallback, takes its callback as Consumer2<BMMatchTimeInfo?>. Consumer2 is only an import alias for io.reactivex.functions.Consumer. Many sibling files use the same alias: the matchtime retry and error handlers, MatchTimeInfoParser, ResRequestConsumer, the bottom sheet composable and BMMidazoListViewModel. The alias probably once avoided a clash with another Consumer, such as java.util.function.Consumer. Nothing in the imports here needs it now, so dropping it is purely a readability fix.

I'll import Consumer directly and rename the uses. I won't replace the type with a Kotlin function type, because that would change the API for callers. The type stays identical, so callers need no edits. The nullable BMMatchTimeInfo? stays as it is. What needs checking is that no file that also imports java.util.function.Consumer, or some other Consumer, ends up with an ambiguous name. That includes the files I can't see yet. A build across all the touched files is the real check; no behavioural test is needed.